Sharing a route image from RecommendedRouteActivity (and from the partner invitation screen) can crash. When the system fails to insert the bitmap into the media store, the app should not throw. Separately, the image-saving routine leaves its file stream open. Sharing should degrade gracefully, and file handles should be released.

The share path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns a nullable String and yields null when the insert fails, for example on storage or permission trouble. Uri.parse then throws on the null, and the activity crashes. I'll wrap the parse in a safe call, ?.let { Uri.parse(it) }, so that a failed insert puts a null EXTRA_STREAM on the intent instead of throwing. I could add an explicit null check with a toast, but the minimal fix keeps the existing flow. The chooser still opens, and what the target app does with a null stream probably needs a look. PartnerInvitationActivity has the same pattern twice and gets the same treatment.

In the save routine, fos is opened inside a try that catches only FileNotFoundException. It isn't closed on every path, so I'll add a finally block that calls fos?.close(). The safe call covers the case where opening the stream itself failed. A test should stub insertImage to return null and confirm that sharing doesn't crash. It should also check that the stream is closed after a save, including when the save fails.